In the lazy-loading fragment base class, the fragment-visibility callback fires repeatedly with the same value. It fires on every lifecycle event and again from onPause, so subclasses get duplicate "hidden" or "visible" notifications. The callback should fire only when visibility actually changes.

Right now the lifecycleEventObserver sets mIsVisible to whether the event's targetState is RESUMED and calls notifyOnFragmentVisible on every single event. Events like ON_CREATE, ON_START and ON_STOP all report "not visible" again and again. onPause also calls notifyOnFragmentVisible(false) on its own, without touching mIsVisible. The pause event from the observer probably fires too, so "hidden" arrives twice. I want the callback to fire only on a real transition. I compare the new value against mIsVisible and notify only when they differ. onPause gets the same guard: it notifies only if mIsVisible is still true, so after the observer's earlier pause event it sees no change.

I keep the preLoadData call outside the guard, running whenever mIsVisible is true, so the preload behaviour stays the same.

A test should check the sequence across resume, pause, resume and stop. The callback should alternate true, false, true, false. There should be no repeated false on create, start, stop or destroy, and no doubled false around pause.